Every list item class has to implement all four `ListItem` methods: same-item check, column span, content-equality, and change payload. Most items just repeat the same trivial answers. Item classes should only have to override what actually differs, so the list code stays smaller and consistent.

Today `app.mvp.ListItem` declares `isSameItem`, `getItemType2`, `isContentSame` and `getChangePayload` as abstract methods. Every implementer has to write all four, even when it only wants plain equality, a single column and full rebinds. `MultiTypeAdapter`'s DiffUtil callback calls `isSameItem` and `isContentSame` directly. Many places also import `ListItem` from several different packages, and those imports are being pointed at `app.mvp.ListItem`. That makes it the one interface everything relies on, so its defaults matter.

I'll give each method a default rather than adding an abstract base class, so items that already extend something else still work. Both comparisons fall back to `equals`, the span defaults to 1, and the payload defaults to null, which the interface documents as a full refresh. The catch is that an item without its own `equals` compares by identity. Rebuilt instances then count as different items, which costs animations and is probably worth reviewing per item type. A test should check these defaults and that overrides still win.